The multiplayer password screen no longer fits the rest of the menu code after the move to the newer libGDX and our shared basics library. It still uses the old font and alignment types, the old port fields on Game, a client reference on Game, and the old way of reading localized text and opening the text-input dialog. The sibling port and server-select screens are being brought over at the same time. The password screen should build and behave exactly as before: same layout, same host and join flow, and the password dialog still prefilled with the current password.

Today ScreenMPServerPWD builds its three buttons and its caption using a BitmapFont taken from MainMenu.font and alignment values from BitmapFont.HAlignment. On OK, both the host branch and the client branch copy MainMenu.SERVER_PORT into Game.tcpPort and Game.udpPort. The host branch then switches the game to screen 2. The client branch first sets the status screen's connecting flag and message, then creates a fresh ClientKryo, stores it in Game.game_client, connects it with the saved IP and MainMenu.SERVER_PWD, and resets reconnect_count. The status message and the password dialog title both read a localized entry's public text field. The dialog is opened with a listener, a title and a prefill value.

All of these references are tied to the old APIs. Newer libGDX drops the HAlignment enum in favour of the integer constants in com.badlogic.gdx.utils.Align, and getTextInput now takes a fourth hint argument. On our side, MainMenu.font is probably now a FontRef wrapper from the basics ui package rather than a raw BitmapFont. The port fields probably now live as NetworkKryo.TcpPort and NetworkKryo.UdpPort in com.gardevio.basics.networking. The client reference moves to MainMenu.game_client. Localized entries are read through GetText(). This file has to follow those changes or it stops compiling.

I keep the change mechanical and do not rework the flow. The port screen already points at the same NetworkKryo fields: when the character name is empty, its cancel path restores MainMenu.SERVER_PORT from NetworkKryo.TcpPort. That means this screen must write the same fields, or a cancelled port edit would fall back to a value that is never committed. I could have left a port copy on Game and mirrored it into NetworkKryo, but that would create two sources of truth, and the port screen would drift from this one. Both branches still commit the same port to TCP and UDP, and I leave that duplication untouched so the logic reads the same as before.

For getTextInput, I pass an empty string as the hint. The dialog is already prefilled with MainMenu.SERVER_PWD, so a hint adds nothing. The server-select screen uses the same empty hint, which keeps the dialogs consistent. Left and center alignment map directly onto Align.left and Align.center. The ButtonText and Text constructors need to accept the int alignment and the FontRef, and I still need to check that in their own files. The comment about replacing the client should name MainMenu.game_client so it does not point at a field that is gone.

One detail to watch in the client branch: each OK press still builds a new ClientKryo and overwrites the stored one without closing the previous one. I am not changing that here, but anything else that reads Game.game_client has to move to MainMenu.game_client at the same time. Otherwise it keeps seeing a stale or null client, so those call sites need a search across the project. The status text still joins the localized "connecting" string, a space and the saved IP, and the only change there is how that string is read.

A test should pin down a few things. Pressing OK as host sets both NetworkKryo ports to MainMenu.SERVER_PORT and switches to screen 2. Pressing OK as a client sets both ports and the connecting status text, stores a new client on MainMenu.game_client with reconnect_count at zero, and connects with the saved IP and password. Pressing the password field opens a dialog whose title comes from the localized entry and whose prefill is the current password. Cancelling on the port screen should restore the port last committed here.